Ten of the network bindings that the repository component wires up now come from factory classes in a different package, under different names. Their argument lists and products are unchanged. The component still references the old ApiServiceModule_* factories for these bindings: base URL, ProMail base URL, dispatcher, Gson, Gson converter factory, both login Retrofits, OAuth URL, OAuth consumer and auth interceptor. Those references need to point at the new factories so the component compiles. Every binding must keep its current product and its current scoping.

In its initialize step, DaggerCommonRepositoryComponent builds each network provider through a static create on an ApiServiceModule_Provide…Factory class. Each call takes apiServiceModuleParam and, in some cases, other providers. Some results are wrapped in DoubleCheck.provider and some are deliberately left bare. The base URL and the ProMail base URL providers are not memoized. The comment explains why: each memoized Retrofit reads the URL once, on its own first build. Gson, the converter factory, the dispatcher, both login Retrofits, the OAuth consumer and the auth interceptor are memoized. The comment on the dispatcher says every OkHttpClient receives the same instance.

The need is narrow. For ten of these bindings, the factory classes the component should call now live in the app.di.factory package under new names. The other ApiServiceModule_* factories, such as the file uploader, the mail and RalbeNix Retrofits and the OAuth HTTP client, stay where they are. A neighbouring component is also moving off Preconditions and DoubleCheck. That is a separate concern, and this file keeps DoubleCheck.provider, so I am not touching the scoping here.

The new names do not describe what each factory produces, and the reason for the naming is unclear. ApiKeyProvider supplies the base URL and ApiSecretProvider the ProMail base URL. CryptoProvider supplies the Dispatcher. GsonProvider supplies Gson and GsonTypeAdapterProvider the converter factory. ConnectionServiceProvider builds the login Retrofit and SyncServiceProvider the ProMail login Retrofit. BaseUrlProvider supplies the OAuth URL, SessionServiceProvider the OAuth consumer and ApiResponseProvider the auth interceptor.

The main risk is swapping two of these, because several factories share the same create(apiServiceModuleParam) signature. For that reason I keep the field names as they are, so each assignment still reads provideDispatcherProvider, provideOAuthUrlProvider and so on. The field name is then the only local record of what the call should yield. The alternative would be renaming the fields to match the new classes. That would spread the confusing names through the whole component and make a mix-up harder to notice.

Edge cases are about preserving behaviour rather than new paths. Every DoubleCheck wrapper must stay exactly where it is. The two base URL providers must stay unwrapped, or the per-Retrofit first-build read would change. The argument order passed to create must stay the same: the ProMail login Retrofit still takes provideBaseUrlProMailProvider, and the general login Retrofit still takes provideBaseUrlProvider. The auth interceptor must still receive provideOAuthConsumerProvider. Beyond this file, I still need to check that the new factory classes really expose create methods with these parameter lists and return the same provider types. I also need to check that nothing else still imports the old factory names, which probably no longer exist.

A test should build the component and confirm a few things. The general login Retrofit resolves against the general base URL and the ProMail one against the ProMail URL. All OkHttpClients share a single Dispatcher instance. Gson and the converter factory are singletons across lookups. The auth interceptor is constructed with the same OAuth consumer instance the component exposes. Those checks would catch a swapped factory that still compiles.